On LD audio readers and the M18 reader, the PIN is typed on the phone, but the app has no way to have the reader encrypt it. The trade cannot continue with a proper PIN block. The manager should expose reader-side encryption of a phone-entered PIN so the flow can finish.

HzgSDKManager wraps liandiSDK. For PIN handling it exposes getPinBloc(keyIndex, inputPinParameter), which delegates to the reader's own PIN entry. On audio and M18 devices the cash flow shows an EnterPDDialog on the phone. Nothing in the manager lets that typed PIN go back to the reader to be encrypted, so the dialog has nowhere to send its result.

I'm adding a thin pass-through that takes an EncryptPinData (PIN, card number, PIN key index) and an int keyIndex, and forwards both to liandiSDK.encryptPin. It follows the getPinBloc style and adds no logic of its own. The int is really the message code that the result comes back under, which the caller's handler switches on, so the doc comment describes it as the return message. The caller needs some follow-up work. It should hook the dialog's PIN callback, treat a null PIN (cancel) as ending the trade, and handle the encrypted bytes in its handler. A test should check that the manager forwards both arguments unchanged.